The multi-scan toolbar's reset handler reads and clears the view model's live values through the terse accessors `d()` and `k(...)`. This makes the reset logic hard to follow. It should read and write those values through the normal LiveData API, the same way the other scan classes do.

Today the click handler clears `activity.detectedBarcodes` and fetches the view model. It then reads `detectedBarcodes` and `scannedBarcodes` with `d()`, clears each list if it is non-null, and resets `selectedBarcode` with `k(null)`. After that it rebuilds the bottom-sheet buttons and notifies the adapter. The view model's fields are being retyped as `MutableLiveData<Object>`, so the calls should become `getValue()` and `setValue(null)`. `ScanClickListener`, the analyzers, `BarcodeRemover` and `BarcodeScanActivity` make the same swap. Leaving the old names here would either not compile against the new field type or keep this one class unreadable.

The null checks stay in place, because an unset LiveData still returns null. `detectedBarcodes` aliases `barcodeResults` and `scannedBarcodes` aliases the displayed list, so clearing mutates the shared lists in place without posting a new value. That behaviour is unchanged. `setValue` has to run on the main thread, which a click handler does. A test should confirm that after a reset both lists are empty and `selectedBarcode.getValue()` is null.